Saving a screen as a GIF has three problems. If the image cannot be created, the save crashes instead of reporting that no graphics context is available. After a failed save, the half-written GIF stream stays open, and the next save writes into it instead of starting its file cleanly. When closing the HTML file fails, the error dialog's title and message are swapped. All three should behave sensibly, and the same applies to the PDF variant.

Right now saveGif calls frame.createImage(250, 250).getGraphics() in one expression. The null check on g only helps if createImage returns an image, and it can return null, for example when the frame is not displayable. I split the call so a null probe leads to a null g, and the existing "failed to get graphics context" path handles it. In the failure branch the code disposes g and returns, but it leaves giffs open. getGifStream reuses giffs whenever it is non-null, so the next call keeps writing into the broken stream. Because gifCount is not incremented on failure, it probably rewrites the same numbered file name. I close giffs, ignore any IOException from that close, and set it to null so getGifStream opens the file anew. I also update its comment to describe this. The showMessageDialog call for a failed close passes "Output Notice" as the message and "Failed to close file." as the title, so I swap them.

SaveGIFforPdf has the same code and needs the same fixes. It also needs to skip document.add when its frame constructor supplies no document, and to guard htmlpw before closing it. Tests should check that the frame constructor writes a GIF matching the label's width without logging anything at SEVERE, and that close() closes a caller-opened HTML stream, so a later write throws IOException.